The metabolism lesson screen for class XII does not set its toolbar title properly. When a topic such as "Struktur Enzim", "Glikolisis" or "Jalur C4 & CAM" is opened, the code calls a method named `v` on the support action bar instead of the standard title setter. The same broken call appears across several other lesson and quiz screens. The project needs to compile again, and each topic page should show its own topic name in the toolbar while the matching HTML page loads. Readers depend on that title to know which lesson they are in.

In `onCreate`, this activity reads the static index `menu_xii_metabolisme.met` through an else-if chain that covers values 0 to 10. For each value it sets a toolbar title and loads one asset page into `web_isi_kd41`. Each branch reaches the action bar with `Objects.requireNonNull(getSupportActionBar())` and then calls `v(...)` with the topic string. `ActionBar` has no single-argument `v(String)` method that I know of. It is unclear why that name is there. The call either fails to compile or, at best, does not set the title. Because every branch does the same thing, no topic gets a correct title.

The cause is one wrong method name repeated in every branch, so the fix is mechanical: call `setTitle` with the same string in each branch. I am keeping the title strings exactly as they are, including "Respirai Anaerob", "DO Siklus krebs" and "RTE". Correcting wording is a separate concern, and I don't want to change user-visible text quietly in a fix about compiling. I also considered turning the chain into a switch, or mapping the index to a title and URL pair. The code does suggest that, but it is a wider refactor. The other screens with the same problem, such as `isi_xi`, `isi_x_virus` and `unbk_biologi_2017`, keep their existing branching and swap the call. I'll stay consistent with them.

Keeping `Objects.requireNonNull` is fine. The comment says `setSupportActionBar` runs earlier in `onCreate`, so a null action bar would signal a real setup bug, and failing fast is the intended behaviour. An index outside 0 to 10 still matches no branch. In that case nothing loads and the title stays at its default. That stays exactly as it is, and I am not adding a fallback here.

The same `.v(` call has to be fixed in every other activity that uses it, or the build still breaks. Those other screens also change their `AdPrefs` import to the `preferences` package, away from `prefs` or `ads`. I need to check whether this file imports `AdPrefs` from an old package too and update it to match. I also need to confirm the `preferences` package really contains that class. A project-wide search for `getSupportActionBar()).v(` and `getSupportActionBar().v(` should catch any remaining occurrences.

A test should launch this activity with each `met` value from 0 to 10. It should check that the action bar title equals the expected string and that the WebView was asked to load the matching `file:///android_asset/m_met_*.html` URL. An extra case with an out-of-range value should confirm that no page loads and the activity does not crash. Most importantly, a clean build of the whole module is the basic check that every bad call is gone.